The region picker no longer compiles against the current shared code. The helpers and model types it relies on have changed. The substring check is now called on the string being searched. The checked state of list entries is a property. The service response's region list can be null. I want the region screen updated to match these APIs so the build passes. Search, selection marking and loading must keep working as they do today, with no change in behaviour.

Today the screen filters mRegionListTemp by calling a free-standing containsAnywhere(name, query) on upper-cased strings. It skips entries with an empty name. It marks the selected region by calling setChecked on each entry, both when setting up the list and on item click. In onSuccess it assigns response.regionList directly to both mRegionList and mRegionListTemp. The helper is now an extension on String, and the checked flag is exposed as isChecked. The sibling pickers for colour, model and door are moving to the same forms: it.isChecked = ..., and name.toUpperCase().containsAnywhere(query). So I follow that pattern here rather than keeping local wrappers. The response's regionList is probably nullable now. mRegionListTemp is filtered, and I want the filter to keep a non-null source, so I fall back to an empty ArrayList there. mRegionList can stay nullable, since the code already uses !!, though that assertion still needs a look if the service returns null.

Edge cases: an empty name still never matches, and case is still ignored because both sides are upper-cased. At most one region stays checked, because every flag is reassigned, and during list setup marking happens only when mSelectedRegion.id > 0. A test should pin down three things. A query such as "sul" matches "Rio Grande do Sul". Selecting an item leaves exactly one entry checked. A null region list in the response leaves the filter source empty instead of crashing.